The trade screens call the shared trade, header and screen helpers under several different names for the same things. The login check, packet creation, header setup and theme refresh, title configuration fields and "open another screen with a bundle" each have a different spelling depending on which screen you read. The fund conversion screen still uses names that no longer line up with the rest. Every trade screen, this one included, should call each shared helper under one agreed name. The code should read consistently and build against the helpers as they now stand, and behaviour should not change.

The fund conversion screen has a set of request methods: queryBalance, queryFundCheck, submitTransfer, submitEntrustTransfer, queryQuote, queryQuoteName, queryFundInfo, queryFundName and sendTransferPacket. Each one opens with a guard that returns early when TradeUtils.isConnected() is false, and only then sends. On the header side, init wires the header with setListeners(this, this). changeLookFace calls header.refreshLook(). createTitleObj fills titleConfig.type, title and listener. The risk-test tip is opened through startActivity(TipActivity.class, bundle).

The problem is that the sibling screens call the same helpers by other names. The fund investment screen uses isTradeReady, newPacket, refreshLook and titleMode/titleText/childClickListener. The options holding screen uses isConnected, newPacket, refreshStyle and a row's cells. The entrust screen already uses isLoggedIn. These are aliases for one concept each, and they are converging on one vocabulary: isLoggedIn and createPacket on TradeUtils; setup and refreshLookFace on DzhHeader; style, title and listener on TitleConfig; and startScreen for launching a screen with a bundle. This screen has to follow, or it stops matching the shared helpers.

I'll rename at each call site and not keep the old names as forwarding aliases. Aliases would let this file compile untouched, but the inconsistency would stay, and readers would keep wondering whether isConnected and isLoggedIn check different things. One name per concept removes that doubt. The edits are mechanical. Every guard becomes !TradeUtils.isLoggedIn() with the same early return, placed before pendingFunctionId is assigned, so a skipped request still leaves the pending id untouched. In init, setListeners(this, this) becomes setup(this, this). refreshLook becomes refreshLookFace. titleConfig.type becomes style, still set to 40, and the title "基金转换" and the listener stay as they are. The tip launch becomes startScreen with the same bundle: type 300 and fundrisktest true.

One point needs care. isConnected and isLoggedIn read as if they could mean different things, a live socket versus an authenticated session. I need to check in TradeUtils that the check behind isLoggedIn is the one these guards always meant. If it is stricter, a request that used to go out while connected but not logged in would now be skipped. That is probably the intended meaning for trade requests, but I want to confirm it rather than assume it. The same goes for startScreen: it should start the target with the bundle extras exactly as the old call did.

Beyond this file, every other caller of the old names needs the same treatment. That includes the fund investment, entrust and options holding screens and whatever else still uses newPacket, isTradeReady, refreshStyle, setListeners, startActivity with a class and bundle, or the old TitleConfig and row field names. Any leftover caller will break the build once the helpers carry only the new names, so a project-wide search for each old identifier is the real completeness check. The comments about timeouts and pendingFunctionId need no change, since the flow they describe is unchanged.

For tests, the main one is that the project compiles with no references to the old names. Behaviour-wise, I want to pin down three things. First, with the user not logged in, each request method returns without sending and without touching pendingFunctionId. Second, when logged in, each sends with the same function id as before: 11904, 12696, 12866, 11916, 12692 and so on. Third, the header comes up with style 40, title "基金转换" and this screen as listener, and the risk-test path still opens TipActivity with type 300 and fundrisktest true.